Tapping a league tile in the top sports list goes through a shared, numbered click handler. That handler picks its behaviour by a type code and casts the adapter and row blindly. This is fragile and hard to follow. A tap on a league row should plainly open that league, using its league, region and sport, through the adapter's sport-click callback.

Today LeagueViewHolder.bind returns early for any row that is not a TopLeagueSport. Otherwise it sets new ClickHandler(6, this.adapter, row) on the root. The comments say type 6 casts the adapter to TopSportsAdapter and the row to TopLeagueSport, so correctness depends on a magic number and on matching casts somewhere else. The same numbered dispatch is being replaced in the sport row, the missions row and the bet shop adapter with direct lambdas. This holder should follow the same approach rather than keep a case of the switch alive.

I add a cast of the row to TopLeagueSport, after the instanceof guard. The listener then calls adapter.onSportClick with a new OpenLeagueItemUI built from getLeagueId, getRegionId and getSportId, with false as the last argument. The guard stays, so other row types still get no listener, and the comment about case 6 no longer applies. The flag image and name binding stay the same. The new model class needs its import. A test should check that tapping a TopLeagueSport row invokes onSportClick exactly once with matching ids and false. It should also check that a non-league row gets no click listener set.